The SDK version checks around audio device handling in the foreground service compare against bare numbers (23 and 31). This is hard to read and easy to get wrong. They should use the named Android version constants so the intent is clear to readers and lint, with no change in behavior.

In StoForegroundService, the AudioDeviceCallback setup is guarded by `Build.VERSION.SDK_INT >= 23`. Inside onAudioDevicesAdded, the call that picks a communication device is guarded by `>= 31`. The comments explain that these are the API levels where AudioDeviceCallback and setCommunicationDevice first appear. Still, a reader has to know the mapping by heart. Android provides Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.S for 31. Using them makes each guard name the platform release it depends on, and it matches how lint and tools usually read SDK checks.

This is a pure rename of the constants. The comparison stays `>=` in both places, and the values are the same, so no device falls on a different branch. I leave the comments alone, since they still state the API numbers correctly. No new test is needed beyond confirming it builds. Other numeric SDK checks elsewhere in the file probably deserve the same treatment and still need a look.